Other classes that work with the PIN entry screen can't reach its views by id or call the continue-button refresh as a plain static method. This blocks moving the app off synthetic view access. Outside helpers should be able to do both.

Today the activity reads the PIN by joining the text of the four `input_pin_*` fields. `setContinueEnabled` swaps the button drawable. The companion's `refreshContinueButton` writes whether the PIN has length 4 into `viewModel.isSubmitting`, which it casts to `MutableLiveData`. Helper classes, probably listeners or watchers that sit outside the activity, need two things. They need to look up arbitrary views, and they need to call the refresh without going through `Companion`. The fragments being moved off synthetics get a typed getter per view. Here a single public wrapper around `findViewById` is enough, because callers pick their own ids. Marking the companion function `@JvmStatic` lets non-Kotlin callers invoke it directly on the class, and Kotlin call sites keep working unchanged.

The lookup returns a nullable `View`, since an id missing from the current layout yields null. Callers must handle that and cast it themselves. The file needs an `android.view.View` import. A test should check two things. First, the static refresh sets `isSubmitting` to true only when all four digits are filled and false otherwise. Second, looking up an unknown id returns null rather than throwing.